The view binding for the version update dialog claims to be an Unbinder but gives no way to release what it bound. Once the dialog closes, its text views, later button and the two click listeners stay referenced. I want the dialog's bindings to be releasable so it can be torn down cleanly and nothing holds on to it afterwards.

Right now the VersionUpdateDialog_ViewBinding constructor does its work and then forgets everything. It fills titleTextView and, as far as I can tell, descriptionTextView and laterButton on the target. It attaches a click listener to the later button and a MoveToStoreClickListener to the move button. The binding keeps no reference to the target or to either button, so nothing can reverse those steps. The MoveToStoreClickListener captures the target, so the move button keeps the dialog reachable.

I'll store the target, and also keep the move button, because it only exists in the local view and is not a field on the dialog. unbind() takes the target, clears the binding's own reference, removes the listeners from laterButton and the move button, and then nulls the three fields. The listeners have to come off before laterButton is nulled, because that field is the only way to reach the button. The other bindings for LicensesActivity and ListActivity follow this same shape. A test should check that after unbind the three dialog fields are null and that neither button still has a click listener.